The username input handler in the set-username screen is hard to read and maintain. It reaches into TextFieldValue through opaque fields such as `.c` and `.a_5.B`, and it builds cursor ranges with an unclear helper, `xm.k`. Nobody can tell at a glance what is compared or stored, so a change to the composition-sync or truncation logic is risky. The handler should read in terms of the text, the IME composition range and the selection. Its behaviour must stay exactly the same: the composition still syncs on its own, and valid input is still truncated with the cursor at its end.

Today the username change lambda compares the stored value's `.c` with the incoming value's `.c`. The comment above that check tells me `.c` is the composition range. It then reads the raw string through `it.a_5.B`, and it builds the collapsed selection for the truncated text with `xm.k(len, len)`. The logic is sound. If the composition differs, only that is copied into the state, through `x_2.a` with mask 3. Then, if the validator accepts the raw text and the text really changed, the truncated text is stored with the cursor at its end and the incoming composition is carried over. The problem is that none of these accessors says what it means.

I'm replacing them with named equivalents. `getText()` replaces `a_5.B`. `TextRangeKt.TextRange(start, end)` replaces `xm.k`. For the composition I'm using `ComposeReads.composition(...)`, because TextFieldValue has no plain getter for it in this code, and a named read keeps the intent visible. I'm leaving the `x_2.a` copy call and the `ComposeValues.TextFieldValue` factory alone for now. Renaming those is a separate step, and widening this one would make it harder to confirm that behaviour is unchanged. The `xm` import becomes `TextRangeKt`. The sibling focus lambdas, OnAtSignToggled and OnUsernameFocusLost, get the same treatment so the screen stays consistent. That includes `FocusState.isFocused()` in place of `b()`.

The edge cases to keep in mind are these. A composition-only change must still reach the state even when the text is rejected. If the incoming text equals the stored text, there must be no second write. A test should type through an IME composing span with invalid characters and check that the composition updates while the text does not. It should also enter valid text that is longer than the truncation limit and check that the stored text is truncated, the selection collapses at its length, and the composition matches the input.